Two problems in the J2ME Nabaztag client. First, when switching to the next or previous Nabaztag, edits to the current one's settings are lost, and "next" can advance past the number of Nabaztags the record store is laid out for. Second, messages that contain accented or other non-ASCII characters, or symbols with no explicit encoding case, are sent to the server unescaped, so the text is garbled or rejected. Settings should persist across switching, and all characters should be URL-encoded properly.

In commandAction, nextNabazCommand increments currentnabaz_i with no upper limit and reloads parameters without saving the current ones first; prevNabazCommand is already guarded by currentnabaz_i>1 but it also reloads without saving. The record store is planned as 1000 records, 100 per Nabaztag, which gives 10 slots, so "next" should only run while currentnabaz_i<10. Both paths should call save_nabazparam() before changing the index. That way load_nabazparam() picks up the new slot, and the old slot keeps whatever the user edited. The temp dance around erase_screens/init_screens stays as it is, because those methods may touch the index.

In the URL encoder, the default branch appends any character unchanged. I'm keeping explicit handling for ASCII letters, digits and "-_.*", which is what URLEncoder leaves alone. Every other character in default becomes %XX for each byte of its UTF-8 encoding, in uppercase hex, padded with 0x100 and substring(1) so small values keep two digits. CLDC has no URLEncoder, which is why I do this by hand. If UTF-8 is unsupported, I fall back to appending the raw character. A test should check that "é" becomes %C3%A9, that an unhandled symbol like "#" becomes %23, that plain alphanumerics pass through untouched, and that next stops at slot 10.